The control screen tests carry their own copy of the "tap something and wait for the popup list it opens" helper. A near-identical helper already lives in the control panel tests, and the two have drifted apart: one takes a View and clicks it, the other takes an action to run. Keeping two versions means fixes to the popup-wait logic, such as the timeout or how the latest popup is detected, have to be made twice and can silently diverge. The control screen tests should open popups through the same shared helper the control panel tests use, with the same behaviour.

Right now ControlActivityTest has a private popup(View tap). It records the latest PopupWindow from the Robolectric application shadow, calls performClick on the view, idles until a different popup shows up (with a 5000 timeout), and returns the ListView with id popup_config_list from that popup's content view. ControlPanelActivityTest has the same logic as a private popup(Runnable tap) that calls tap.run() instead. Both carry the same doc comment. The only real difference is how the tap happens.

The Runnable form is the more general one. Any view can be adapted to it with a method reference to performClick, and it also covers taps that are not a plain click. So I'll make the ControlPanelActivityTest version public static and import it statically, the same way connectCamera, press and tapRow are already imported from there, plus idleUntil from ModelsActivityTest. I'm not adding a View overload to the shared class. Two overloads would just bring the duplication back in another form. The two call sites, in aReadoutsPopupSetsTheCameraValue and in liveViewStartsAfterTheStreamSettingsAndRestartsOnAStreamSetting, become mRoot.findViewById(...)::performClick. The bound method reference evaluates findViewById immediately, which is the same moment the old code looked up the view, so timing is unchanged.

Once the private helper is gone, the ListView and PopupWindow imports in ControlActivityTest are no longer used and should go. shadowOf and RuntimeEnvironment may still be used elsewhere in this file, for example in connection or intent setup, so I'll leave those imports alone unless the compiler flags them as unused. In ControlPanelActivityTest only the visibility changes. The body stays as it is, including the check that compares the latest popup against the one recorded before the tap, so a stale popup from an earlier interaction is still not mistaken for the new one.

No new test is needed. This is a test refactor, and what must stay pinned down is that both readout tests still pass. Tapping the f-number readout and choosing "4" must set iris and show "F4". Choosing "1080P" from the resolution readout must set the resolution and raise the stream-set count.